In the KTV play-state binding class, the field for the round cover icon is called iconView. It is bound to the view with ID layout_music_play_icon, but the name gives no hint of that ID. The other view-binding classes in the project are being aligned so that each field name follows the layout ID it binds, the way generated bindings would name it. This keeps lookups predictable, and a reader can tell from a field name which view it refers to. The field, its constructor parameter and everything that reads it should carry the name that follows the ID.

LayoutKtvPlayStateBinding holds a public final MOvalView field named iconView. In bind, the class sets id to R.id.layout_music_play_icon, looks the view up with ViewBindings.findChildViewById, and breaks to missingId if the result is null. It then passes the view into the constructor in the position right after basemapView. Most sibling fields already follow the camel-cased ID, for example basemapView, nextSongName and noRecordLayout. This field doesn't, so a reader can't tell from iconView which element it is. The fix is to rename it to layoutMusicPlayIcon, which is the camel-case form of layout_music_play_icon.

The rename is purely by name. The type, the constructor position, the lookup ID and the null check all stay as they are. I'll change the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind and the argument in the final new LayoutKtvPlayStateBinding call together. That keeps the class consistent and leaves the argument order untouched. The constructor takes many parameters of the same types, such as several MTypefaceTextView, so I have to be careful not to reorder anything. A swap would still compile but would bind the wrong view. I am not adding an alias or a deprecated getter that keeps the old name. These are fields, and the other binding classes changing alongside simply rename their fields too.

The field is public, so any caller that reads binding.iconView will stop compiling. I still need to search the project for those uses and update them, probably in the KTV play-state view or fragment. A compile is the main check here. Beyond that, a simple test that inflates the layout and calls bind should confirm that layoutMusicPlayIcon is non-null and is the same object as the view found by R.id.layout_music_play_icon. That pins down that the rename did not shift which argument lands in which field.